In the purchase request step 2 fragment, the camera and gallery launches pass bare numbers as request codes: 100 for camera capture and 1 for the multi-select gallery. Comments beside them admit these must stay equal to CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGE_MULTIPLE, but nothing enforces that. If either constant changes, results stop being routed to the right handler, and photos silently fail to attach. The launch sites should refer to the named request codes directly, so the launch side and the result-handling side cannot drift apart. The same cleanup applies to the sibling fragments that use this pattern.

Right now the fragment launches the camera in three branches, each with startActivityForResult(imageIntent, 100). Each branch builds a FileProvider URI, puts it under MediaStore.EXTRA_OUTPUT, and then stores it in the fileUri field. Below TIRAMISU, once PermissionHelper.checkPermission passes, it launches CustomPhotoGalleryActivity with code 1. From API 33 on it uses the system picker instead. The comments say 100 must equal CAMERA_CAPTURE_IMAGE_REQUEST_CODE and 1 must equal PICK_IMAGE_MULTIPLE. So the file has a coupling that lives only in prose.

The cause is duplicated magic numbers. The result handler probably switches on the named constants, while the launches hard-code their values. I could add an assertion or a test comparing the numbers. Simpler and sturdier is to pass CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGE_MULTIPLE at every launch site, which leaves a single source of truth. The comments that explain the equivalence then become redundant. I'll trim them to keep only the useful note: the URI is kept in the field so the result handler can read the captured file, and the below-API-33 branch uses the custom gallery while newer versions go through the launcher.

Behaviour should not change as long as the constants currently hold 100 and 1, as the existing comments claim. I should still confirm that the constants are reachable from this class, whether it defines them or inherits them from a base class, and that their values match. The API 33+ launcher path does not use request codes, so it needs nothing. I'm leaving the assignment order around fileUri alone. The same substitution belongs in AddGiftItemToStokeFragment for its gallery launch and in MakeDemandRequestForWaterElectrivityFragment, where onActivityResult should use case CAMERA_CAPTURE_IMAGE_REQUEST_CODE instead of case 100. A project-wide search for other bare 100 or 1 request codes would be worth doing.

A test should check that a camera capture result, delivered with the constant's request code, reaches the camera branch and reads the file behind fileUri. It should also check that a multi-select gallery result below API 33 reaches the PICK_IMAGE_MULTIPLE handler and parses the "|"-separated paths.